On the order screen, orders still load on a worker thread after the user leaves. If that result comes back once the screen is closed, the app crashes. When the screen is no longer there, late results should just be dropped. The same problem affects the course directory page.

In UnFinishFragment, both showOrders and updateBadge call getActivity().runOnUiThread directly. They run from the data callbacks, which probably come in on a worker thread. After the hosting activity is destroyed, getActivity() can return null, so the call throws a NullPointerException. I want to read getActivity() once into a local, check it for null, and post the refresh or total-price task only when the activity is still there. Dropping the result is fine because a fragment without an activity has no view left to update. Reading the value once also avoids checking one call and using another that may give a different answer. FinishFragment.showOrders and CourseDirFragment.showVideos have the same pattern and need the same guard.

A test should build BaseOrderActivity and pull out both order fragments. It then pauses, stops and destroys the activity and feeds an order through FinishFragmentDataListener and UnFinishFragmentDataListener. The test passes if nothing throws.